The moments feed adapter shows wrong content and behaves oddly when rows are recycled. A row can keep the previous moment's cover image, dance type text, VIP badge, avatar and avatar click handler, or a stale flag label, when the new moment lacks those fields. A catalog with no content list crashes the row. Tapping a moment can open two screens at once, because the link screen is launched twice, or the link screen and then a detail screen. Each row should show only its own moment's data, should tolerate empty catalogs, and a tap should open exactly one screen.

This is a BaseAdapter that reuses a holder. Several fields are set only inside conditionals. The cover, the dance type text and the VIP badge are set only when the first catalog has content. The avatar and its click listener are probably set only when user data exists. The tvflag view changes only when getFlag() is non-null, and the existing comment says so outright. So a recycled view keeps whatever the last moment put there. Any Picasso request still in flight for the old item can also land on the reused ImageView later. Before the conditional branches run, I reset everything they touch. That means cancelling Picasso requests on iv_cover and ivIcon and clearing their drawables, blanking tv_dance_type, hiding ivvip, and removing the avatar's click listener and clickability. For the flag, I add an else branch that hides and clears tvflag, and I update the comment. Resetting up front is simpler and less error-prone than adding an else to every branch.

The image-count loop calls bean.getMomentContents().size() before it reads the list, so a catalog without contents throws a NullPointerException. The comment even states that every list must be non-null. I fetch the list first and skip the catalog when it is null, so it adds nothing to imageCount or the duration. The comment changes to match.

The click handler has three exits. One branch starts an activity inside a loop. Next comes a block that starts RTXActivity when info is present, and right after it sits an identical block that starts RTXActivity again. After those, the type-based detail launch runs as well. I delete the duplicate block and return after each launch. The first matching route then wins, and the type 1 picture detail and type 2/3 video detail only run when nothing earlier handled the tap. The return inside the loop leaves the whole onClick, which is what I want here. I still need to confirm that nothing after those points in onClick was meant to run anyway, such as analytics. The lines I have show only the type routing.

For tests, I bind a row with a full moment and then rebind the same view with one that has no catalogs and a null flag. The cover, dance type, VIP badge, avatar listener and flag should all be cleared. Catalogs of 3 contents and of a null list should give "3 图" with no crash. A moment with info set should start exactly one activity per tap.